The linked entry map and its cache subclass are hard to read. Parameters and locals carry names like paramK, paramV, paramNode1, paramNode2, paramObject, localNode and localStringBuilder, which say nothing about what they hold. This is worst in the iterator constructors, where you can only tell which node is the start and which is the end from a comment. I want every method in both classes to use names that describe their role, so the code can be followed without cross-checking docs. Nothing about how the map, its iterators or its removal notifications behave should change.

The class is a doubly linked list of Node entries that also acts as a map. findEntry walks from head comparing keys. addEntry always appends at the tail. putIfAbsent combines the two, and remove notifies listeners before unlinking. The iterators derive from BaseIterator, which keeps a cursor and an end node. Most parameters are called paramK, paramV, paramObject or paramNode, and locals are named by type, such as localNode and localStringBuilder. The worst spot is the iterator constructors. BaseIterator takes paramNode1 and paramNode2 and stores the second in nextNode and the first in lastNode. The only clue to their meaning is the Javadoc saying the first argument is the node next() returns and the second is the last node of the walk.

The fix is a naming pass with no behavior change. Keys become key and values become value. The equals argument becomes other. Nodes passed to onRemoved, forward and backward become node. The iterator constructor arguments become start and end, which matches how they are used. The local list cursor becomes node and the string builder becomes builder. I considered renaming the fields nextNode and lastNode as well, because they are confusing: lastNode is really the cursor and nextNode is the end. But they are public fields, and code elsewhere may read them, so I leave them alone and let the clearer constructor names carry the meaning. The Javadoc already explains the mapping.

Shadowing needs care in a few places. In Node's constructor, key and value now match the field names, so assignments must go through this.key and this.value, which they already do. In Node.equals there is a local called node. Naming the parameter node there would collide, so it becomes other, and the same applies to the map's equals. In remove, the local node already exists and the parameter becomes key, so there is no clash. In BaseIterator.onRemoved and the other iterator's onRemoved, the parameter becomes node. Nothing else in those methods is named node, and the fields there are nextNode, lastNode, current and started. setValue's parameter becomes value, which shadows the field, but the method only throws, so this is harmless.

Parameter names don't affect Java overriding, so the RemovalListener interface, the abstract forward and backward, and their implementations keep matching even if renamed separately. I still rename them all to node for consistency. The cache subclass overrides findEntry, putIfAbsent and remove with the same paramK and paramV style, so it gets the same treatment. Its putIfAbsent uses a throwaway node2 only to pass the result of addEntry into map.put. I fold that into a single map.put(key, addEntry(key, value)). This keeps the same order: the tail append happens first, then the hash index is updated with the new node.

The comments stay as they are because they describe positions ("the first argument", "the second"), and those are still accurate. Some raw-type casts remain, such as the Map.Entry cast in toString and the raw LinkedEntryMap in equals. I leave them because cleaning up generics is a separate change and could shift warnings or behavior.

Since behavior should be identical, the existing tests should pass unchanged. It would still be worth having tests that pin down the parts most likely to go wrong in a careless rename. One is that the first constructor argument is returned first by next() and the second ends the walk, in both the ascending and descending iterators. Another is that removing the cursor or end node mid-walk still advances or finishes the iteration. A third is that the cache's putIfAbsent returns the existing value for a present key and indexes newly appended nodes so findEntry finds them.